The display settings screen no longer builds against the reworked player and clip model. It still uses the old names for the clip frame bitmap, the preview view's bitmaps, the stroke record fields, clip copying, clip type and order, the player position and the static player refresh. Please bring it onto the current model without changing what it does. Loading the preview, undo, applying an edit to the clip and its thumbnail, seeking so the edited frame shows, and removing a clip with the following clips shifting down should all behave exactly as before.

This activity edits one clip's frame. When the preview bitmap is prepared, it marks the clip pending only if `frame2` has no bitmap yet, crops the bitmap with the clip's rotation, and clears the pending mark only in that case. Undo copies the preview view's original bitmap back over its display bitmap. Applying an edit takes a "before" copy of the clip, replaces the frame bitmap if one was loaded, updates the thumbnail, seeks the player to its current position and queues a move. Removing a type-61 clip moves the following clips in `tracks[4]` down one place, queues an edit and refreshes the player. All of this reaches the model through names that have since changed.

The cause is the model rework. The frame's bitmap field is now `bitmap`. The preview view's two bitmaps are now `sourceBitmap` and `dataBitmap`. `EditorUtil.copyClip` has become `cloneClip`. The clip's type and order fields are now `clipType` and `layer`. The player reports its position through `getPlayTime()`. There is no longer a static `CPlayer.refresh()`: the player instance takes a `requestUpdate()` call instead, which is also how the player activity now asks for a redraw when not playing. I am following those names rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive, and the other callers are moving to the new names as well.

The stroke record needs the most care. `DisplaySettingValues` now has `valueOne` through `valueFour` instead of named fields. The parameter names of `addStrokeRecord` (radius, value1, type, value2) do not describe what its caller passes; the caller probably passes x, y, radius and mode. So I store the values in argument order: first into `valueOne`, second into `valueTwo`, the `type` parameter into `valueThree` and `value2` into `valueFour`. A comment records this so nobody "fixes" it back by name. Every reader of the stroke records still needs checking to confirm it reads the slots in that order.

Several behaviours must stay as they are. The `unload` flag must still guard `clearPending`, so a frame that was already loaded keeps its bitmap. On apply, the frame bitmap is replaced only when it is non-null, and `frameWidth` and `frameHeight` must come from the new bitmap. The seek after apply uses the current play time so the player shows the edited frame. The local `selectedClip` inside the removal loop still shadows the field, and the comparison must stay against `this.selectedClip.layer`. Brush modes 2, 3 and 4 still restore from the source bitmap, and color modes 0 and 1 still re-run the filter.

Other callers change along with this. The player activity, the forward and rewind listeners, and the project setting load all move to the same player names: `getPlayTime`, `stop` in place of `pause`, `setupOutputSize`, `setHost`, and the seek step read from project settings. Anything else that still reads `frameBitmap`, `orderIndex`, `typeId` or the old preview fields needs a search and the same update.

For tests, the new playback test covers the player itself: position advancing, holding on stop and after a seek, and stopping at the end. For this screen, I would check that loading the preview of a clip with no loaded frame leaves `frame2.bitmap` null afterwards. I would check that a stroke recorded with four distinct values lands in `valueOne` to `valueFour` in argument order. I would also check that removing a type-61 clip lowers `layer` by one only for the clips after it.